The password-reset code screen shows and hides its error hint using bare numbers, 0 and 8, instead of Android's named visibility values. A reader has to know or look up that 0 means visible and 8 means gone, and the code carries comments only to explain this. The same kind of bare number appears in the web activities' layout sizes. The screen's visibility calls should read by name so the intent is clear at a glance and mistakes are easy to spot. What users see must not change: error hints show and hide exactly as they do now.

Right now the activity toggles `resetPwdErrorHint` through `setVisibility` with raw integers. `afterCodeTextChanged` passes 8 to hide the hint whenever the code field changes, and then calls `updateSubmitState()`. Every error path passes 0 to show it. That covers the submit checks (empty code, empty phone, invalid phone), the verification callback (no error string, server error string, fallthrough no-match), `sendCode`'s phone checks, and the send-code callback's four branches (phone exists, phone not registered, `t.error` set, network fallback). The comments above these calls spell out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals already confuse readers.

The cause is just readability. The platform defines these values as constants on `View`, and a literal like 0 looks the same as any other int. A slip to 4, which is INVISIBLE and keeps the layout space, would be easy to miss in review. Using `View.VISIBLE` and `View.GONE` names the intent directly. I'm doing the same in the web activities, where `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for the fullscreen holder and the video loading progress view.

I'm choosing a direct substitution at each call site rather than pulling the repeated "show hint and set text" pair into a helper. A helper would cut the duplication across the roughly dozen branches, but it changes the shape of the code and mixes a refactor into a naming cleanup. Some branches call `setText` with a resource id and others pass a String from `getString` or `t.errorString`, so a helper would need overloads. The substitution keeps every branch's structure, order and early `return` statements as they are, so the order of the checks still decides which message wins, for example an empty code being reported before any phone problem.

Behaviour can't shift. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly the values the literals had, so the compiled calls are equivalent. The anonymous callbacks refer to the hint through `PasswordSettingGetCodeActivity.this`, and that qualifier stays as well. One thing I need to check is whether `android.view.View` is already imported in this activity. The class almost certainly uses it elsewhere, but if it doesn't, the file needs the import or it won't compile. The web activities likewise need `ViewGroup` available. I'm leaving the existing comments in place, even though they now partly restate the constants. They still describe useful behaviour, such as any edit hiding the previous error, so trimming them can wait for a separate pass.

Nothing outside these call sites should need changes. The layout XML, the string resources and `updateSubmitState` are untouched. The only risk is a site that gets missed and still uses a literal. A quick search of the file for `setVisibility(` with a digit argument should confirm every use is converted. That includes any call outside the hunks I'm editing, which I still need to look over.

For tests, this is a pure rename, so the goal is to confirm nothing moved. A UI or Robolectric test should check that the hint is GONE after typing in `et_code` and VISIBLE with the right text for an empty code, an empty or invalid stored phone, and each server error key in the send-code path. Those checks hold before and after, so they pin down that the substitution kept the behaviour.